In the permission-request helper, the flag that triggers the permission dialog is called "hasPermission", but it turns true when a permission is not granted. The name says the opposite of what it means, and readers misjudge when the dialog appears. The name should match the behaviour, and the behaviour should not change.

On API level M and above, the method loops over the requested permissions. It sets a boolean as soon as ActivityCompat.checkSelfPermission returns something other than PERMISSION_GRANTED, then stops the loop. When that boolean is true, it casts the context to Activity and calls requestPermissions with request code 1. The logic is right, but the variable is named hasPermission, which reads as "everything is granted". Anyone scanning the `if(hasPermission)` branch would think the request fires when nothing is needed. Renaming the variable to missingPermission fixes that at the source. Flipping the boolean and negating the check would also work, but it adds a double negative and touches the logic for no gain.

This is a pure rename, so the loop, the early break, the Activity cast and its comment all stay as they are. Other changed files may touch callers, and those still need a look, but this method's signature is unchanged. A test should pin down two cases: when every permission is granted, no request is made, and when any one permission is denied, exactly one request is made.